The lottieFrame binding class, like several sibling binding classes, finds its child views through a project-local ViewFinder helper. There are several of these helpers living in different packages, with different method names. Maintaining parallel copies of the same lookup logic invites drift between bindings and makes it unclear which one is canonical. I want this binding to use the standard AndroidX view-binding lookup instead. Binding must behave exactly as before: the same eleven required children, checked in the same order, with the earliest missing one reported.

Today `LottieFrameBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once per required child. The children are the two Lottie animation views, the relative layout container, and the title, icon, caption, price, rank, score, name and badge views. Each call is cast to the concrete widget type. A null result breaks out of the labelled `missingId` block, leaving `id` set to the constant that failed. Because the lookups are sequential, only the earliest missing view in this order is reported, as the class comment says.

The problem is duplication rather than broken behaviour. Other bindings use `util.ViewFinder.findView` or `app.view.ViewFinder.findChildViewById`, each a separate helper doing the same job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view-binding code calls. Standardising on it gives every binding one shared, well-known lookup.

The edit is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById(rootView, id)`. The library method is generic over `View`, so the explicit casts are now redundant. I am keeping them anyway so each line changes only its receiver and the edit stays easy to review; a later cleanup can remove them. I am not restructuring the labelled block or the order of the checks, because the reporting behaviour depends on that order.

The main thing to verify is that the two lookups mean the same thing. As far as I recall, the AndroidX version returns null when the root is not a `ViewGroup`. Otherwise it loops over the direct children and calls `findViewById` on each, so it searches the subtree but never matches the root itself. I still need to read `views.ViewFinder` to confirm it has the same semantics. That matters most for any id that might sit on the root or on a nested layout. If the old helper matched the root, a binding whose root carries one of these ids would start failing, so I will check the layout for this case.

Beyond this file, the sibling bindings need the same treatment, and the module must depend on the viewbinding artifact. It is probably already present, since other modules use the same import, but I should confirm it in the build configuration. Once every caller has moved, the project `ViewFinder` classes may become unused. I will search for remaining references before deleting them rather than assume they are dead.

For tests, I would inflate or construct the frame layout with all eleven children and assert that binding succeeds and every field refers to the right view. Then I would remove individual children and assert that the failure reports the id of the earliest missing one in the lookup order. In particular, removing both the first and the last child should name `lottieFrameAnimation`. A case with a child nested below a direct child of the root would pin down the subtree search.